The splash screen code is hard to read. The "learn more" link builds its view intent from a raw action string instead of the platform constant. The terms-of-use launcher names its intent as if it opened the main overview. Clean both up with no change in behaviour.

In the click listener on appdocLink, the intent is built with the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW. Using the constant removes the chance of a typo and tells readers plainly that this is a standard view action for APPDOC_WEBURL. In startTermsOfUseActivity the local intent is called mainOverview, yet it targets TermsOfUseActivity. That name probably survives from an older flow, and it misleads anyone reading the method, so I rename it to termsOfUse.

Neither edit should change runtime behaviour. The action value is the same, the target class stays TermsOfUseActivity, and the push_right_in/hold transition and the finish() call stay as they are. No new test is really needed. If one exists or gets written, it should check that the link fires an ACTION_VIEW intent with the doc URL, and that the terms screen is started with the splash finished.